The dashboard keeps working after it should have stopped. When the signed-in device is not in the account's device list, the user is logged out, but the rest of the user-info handling still runs. When the server requires a newer app version, the update screen opens and the dashboard finishes, yet the later setup steps still run on a closing activity. Also, the login label shows the raw mobile number from the user info rather than the value the screen uses elsewhere. Both paths should stop cleanly, and the shown number should match.

In the success path of UserInfoCallback, the device check splits userInfo.devices on commas and compares the list with the Secure android_id. If the id is missing it calls logout() and then falls through. The force-update branch starts the update activity and calls activity.finish(). Its own comment admits that finish() does not leave the method, so the steps below still run. Those later steps fill TextViews and call activity.updateSubscriptionInfo() on a dashboard that is being torn down or whose session was just cleared. That is the cause of the odd behaviour.

The simplest fix is an early return right after logout() and right after finish(). I considered wrapping the remaining work in else branches, but the method is long and nested, and returning keeps the flow readable. I also have to rewrite the force-update comment so it says the following steps are now skipped. The note that a non-numeric forceUpdateVersion throws into the catch and logs out still holds. For the display line, I switch the fallback from userAndPlan.userInfo.mobile_number to mobileNumber, which is probably a value computed earlier in the method. I still need to confirm it is in scope and non-null there. The "Login Number:" label test stays tied to providerEmailId, so label and value stay consistent.

Tests should cover three cases. First, a devices list without the current id must call logout() and touch no views afterwards. Second, a forceUpdateVersion above 248 must start the update screen, finish the activity, and skip updateSubscriptionInfo(). Third, an empty providerEmailId must show mobileNumber under "Login Number:".